The oratab entries written by management agents often carry blanks and a comment after the start flag, for example "db1:/u01/db19:N   # line added by Agent". After an upgrade, the database's entry has to point at the new Oracle home. The comment and spacing must survive, and the entries of other databases that share the old home must stay untouched. Nothing currently checks this end to end through the file-edit orchestration. A regression that breaks it would leave oratab pointing at the old home, or would rewrite the wrong line. We want coverage that fixes this behaviour in place.

The test class already exercises the orchestrator builder for network files. Its existing case merges tnsnames.ora entries and checks the IFILE line. The oratab path goes through a different chain. FsOrchestratorBuilder.newFileEditBuilder() is wired with a validator, a terraformer, a content updater and an fs replacer, and processFile() runs them in order. No test in this class drives that chain against a real oratab file, so whether a commented line is handled correctly rests on the individual pieces. It is never checked together.

The case I care about is a line with trailing whitespace and a "#" comment after the N flag. The replace logic most likely splits the line on colons. If it does, the third field is not just the flag but the flag plus blanks plus comment. A naive comparison or rebuild could either miss the line or drop the comment. A second database, db2, sits in the same source home /u01/db19 and must not move. That guards against matching on the home path instead of the SID.

I want to drive the whole pipeline rather than call OratabReplace directly. The bug risk is partly in the handoff. The validator reads the original file. The terraformer works in a temp dir that comes from the config's TEMP_DIR. The flusher writes the result back over the original. A unit test on the replacer alone would not catch a flusher that rewrites from stale content, or a terraformer that picks up the wrong file name. So I build an UpgradeConfig with sid db1, source home /u01/db19 and target home /u01/db19_2, and I register a temp directory under the test's @TempDir. I use the no-logging logger and an Instance for db1 on some host. I pass null for the last OratabReplace argument. I still need to confirm that the replacer tolerates null there for this scenario.

The assertions pin three things. First, the exceptions map must be empty, and I print it in the failure message so problems are visible. Second, db1's line must become exactly "db1:/u01/db19_2:N   # line added by Agent", with the three spaces and the comment intact. Third, "db2:/u01/db19:N" must be unchanged, and the file must keep its line order and have no extra lines. I compare the full list from Files.readAllLines so that any added or lost line fails the test.

No production code needs to change for this. The new imports are LocalFileEditValidator, LocalTerraformer, OratabReplace and LocalFlusher. If the test shows the comment is not handled, the fix belongs in the oratab replacer, but the test itself should stay as written.